The sub-comment delete collector is still tied to kotlinx's generic flow collector, the star-projected result types, and extension-style calls for sending actions on the scope. The other collectors are moving to the project's own collector interface, non-generic result types and plain function calls for actions. This one should follow the same conventions so it builds against the shared API. Deleting a reply must behave exactly as it does now: the same events in the same order, the same toast on failure, and nothing at all for results that are neither success nor error.

Right now `SubCommentDeleteCollector` implements kotlinx `FlowCollector<ApiResult<*>>`. Its `emit` forwards to `deleteSubComment`. On a `SuccessResult<*>` it casts `it.result` to `CommentCountModel` and sends `CommentDeleteRequest(false)`. If `commentController.commentList` is not empty, it updates the list in place and sends `CommentListDataUpdateEvent` with position -1. Otherwise it logs that local data is empty. If a count is available, it then updates the controller and sends `CommentCountUpdate`. On `ErrorState` it sends `CommentDeleteRequest(false)` and shows `R.string.Ym`. Each action goes through `scope.invokeSuspendAction(...)`, which is probably an extension on the scope type.

The sibling collectors are switching to `FlowCollector3` over a non-generic `ApiResult`. They check `is SuccessResult` without a projection and call actions as `invokeSuspendAction(scope, ...)`. So I'll drop the kotlinx import, implement `FlowCollector3<ApiResult>`, and retype `emit` and `deleteSubComment` to take `ApiResult`. I'll also change every action call to the two-argument form. Some siblings write the call qualified as `MviExtKt.invokeSuspendAction`. Here the unqualified form should resolve, but I still need to check that it compiles in this package. I'm leaving the control flow alone rather than folding the two ifs into a `when`. The separate checks are what make an unrecognised result do nothing, and the comment says so.

The edge cases to keep are these. The success payload is read through `result`, not `data`, and that needs checking against the new `SuccessResult`. `CommentDeleteRequest(false)` has to fire on both paths. The empty-list branch still only logs. A test should feed a success with a non-empty list and check the order: delete request, list update with -1, then count update when a count is present. It should also feed an error and check the delete request and the toast, and feed another result type and check that nothing is sent.